The PDF report saving code is hard to follow because its variable names say nothing about their role. One `File` holds the DuctSizer folder and another, named `file2`, holds the report being written, so readers have to trace the code to tell them apart. The permission check elsewhere also compares the SDK level against the bare number 23. I want both spots to read clearly, with meaningful names and a named version constant, while saving and the permission request behave exactly as they do now.

In the click listener, the save path builds the DuctSizer directory path under external storage and wraps it in a `File` called `file`, creating the folder with `mkdirs` if it is missing. It then builds a second `File`, `file2`, named "DuctSizer" plus the short date plus "-" plus `num` plus ".pdf". A while loop steps `num` until the name does not exist. The try-with-resources writes `pdfDocument` into it and stores its absolute path in `activity.pdfFileName`. The catch prints the stack trace and shows a "file not saved" toast. Nothing here is wrong as such. The names just hide intent: `file` is a directory, and `file2` is the report.

I'll rename `file` to `directory` and `file2` to `reportFile` at every use: the exists check, the loop, the `FileOutputStream` and the `getAbsolutePath` call. I'm keeping this a pure rename. The name-stepping loop, the toasts and the try/catch stay as they are, so the rename can be reviewed on its own and any behaviour change can go in separately. Both names are local to this method, so nothing outside it needs updating.

In `RoundDuctsActivityR`, the permission branch tests `Build.VERSION.SDK_INT >= 23`. I'll change that to `Build.VERSION_CODES.M`, which is API level 23, so the condition is unchanged. A check should confirm that a report still lands in the DuctSizer folder under the same naming scheme, that an existing file is not overwritten, and that `pdfFileName` is still set only after a successful write.